When several selected images are deleted at once in the send-image management view, the wrong images can disappear from the list, or a removal can go out of bounds. Each image whose deletion the server confirms should be the one dropped from the list, whatever order the replies come back in.

Right now the loop over Url.manageImageModel copies the loop index into num so the anonymous response listener can use it. When a reply's status reads "1" through getString, it calls remove(num). Requests are sent for every matching entry, but the replies arrive later and in any order. Once one reply removes an entry, every later entry moves down one index, so the next reply removes a neighbour instead of its own image. Near the end of the list the stored index can also be past the end.

Capturing the SendImageModel itself and calling remove(item) removes by identity, or by equals if the model overrides it, which is still worth a look. So an earlier removal can't redirect a later one, and if the entry is already gone the call just does nothing. A test should fire several deletes, answer them out of order, and check that exactly the confirmed items leave the list.